Sorting order rows and size lists sometimes crashes with "Comparison method violates its general contract", and otherwise produces orderings that change from run to run. Sizes with an empty value also land in unpredictable places. Separately, checking whether a warehouse has a given power crashes when that warehouse has no power list at all. I want these sorts to be stable and predictable. Rows should be grouped by item number, then color, then size, and empty sizes should come first. A warehouse with no power list should simply not match.

The power lookup in DataHelper loops over warehouses and, for the matching id, calls `warehouseBean.getPower().contains(power)` directly. A warehouse whose power list is null throws a NullPointerException there instead of being treated as "doesn't have it". Adding a null check before `contains` makes such a warehouse fall through. The loop then goes on to any other warehouse with the same id, as the existing comment describes.

The comparators are the bigger problem. `collectionsMap`, `orderGoodsSort` and the sibling sort that uses `getItemNo` all return a constant -1 in their fallback branches. That breaks antisymmetry: compare(a, b) and compare(b, a) are both negative. The result then depends on the order in which the sort happens to pair elements, and TimSort can detect the inconsistency and throw IllegalArgumentException on larger lists.

For the two order sorts I keep the existing "same item and same color means order by `getSizeSort`" rule. Rows with different colors compare by `color.compareTo`, and rows with different item numbers compare by item-number `compareTo`. That yields a real total order that keeps each item's colors and sizes together. In `collectionsMap`, the else branch is the case the doc comment describes as "either value is empty". I replace it with a `Boolean.compare` on non-emptiness, so empty values sort first and two empties compare equal. I update both doc comments to describe the new ordering.

Null item numbers or colors would still throw. The existing `equals` calls already dereference the first row's values, but `compareTo` also throws when the second row's value is null, so this change adds a new failure there. Whether such data can occur still needs a look.

Tests should check the following:
- Sorting a shuffled list of mixed item numbers, colors and sizes never throws and gives the same grouped result each time.
- Swapping arguments negates the sign of each comparator.
- Empty size values come out first.
- A warehouse with a null power list yields false rather than an exception.